Subscribing to newsletters from the newsletters form does not work: the form launches the subscribe job as a coroutine block on the view model's background dispatcher, but the job cannot be used that way. The subscribe request should run there and report back through its callback.

Today SubscribeNewsletterJob is a plain class that takes a view model, a request and a callback, and exposes run(). Per its doc, run() calls the callback with Unit once subscribe and handle() succeed, and with null after any logged exception. The fetch callback, though, launches it through d_2.O with the view model scope and the default dispatcher. It passes new SubscribeNewsletterJob(viewModel, request, callback, null), which expects a suspend (CoroutineScope) -> Unit block built with a trailing completion argument. The job is neither, so the launch cannot go through.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps the success and error behaviour exactly as run() defines it. I also add a secondary constructor that takes a nullable Continuation and ignores it, which matches the NewsletterLoader being added for the load path. I keep the three-argument primary constructor, probably because Kotlin callers use it.

Alongside this, the model and callback switch to viewModel.dispatcherProvider. I still need to check that BaseViewModel exposes that name. A test should build the job with a null completion, invoke it in a scope, and pin down that the callback gets Unit on success and null when subscribe throws.